Several activities each have a private method called initNetworkFailViews, but none of them has anything to do with network-failure views. In BattleResultActivity it loads the game and builds the player profiles. The misleading name makes the call-order constraints in onCreate hard to follow. Each method should be named for what it actually does.

In BattleResultActivity the method called initNetworkFailViews looks up the game from EventManager's gameId and fetches the item config through GameDataManager. It then builds myPlayerInfo and the opponent profile from the player list. According to the javadoc, an empty list closes the screen. The comment at the call site says it has to run before initActionBar, because the action bar listeners and the check against opponent id 3183157 read game and the opponent profile. A reader who sees "initNetworkFailViews" there would not guess that dependency. The same name is reused across many activities for unrelated work, so I am renaming it per class rather than inventing one shared name. Here it becomes initPlayerInfo.

This is only a rename. The body and the call order stay the same, and initPlayerInfo still comes before initActionBar and the two showPlayerInfo calls. The method is private, so the one call site in the same class is the only other place to update. A test only needs to confirm that the screen still fills in both players and that the action bar behaviour is unchanged.